Screen tests that extend the shared screen-test base class can only reach the finished activity once it is opened. They have no handle on its lifecycle, so they cannot pause, resume, recreate or destroy it. Tests need that access to check how screens behave across lifecycle changes.

Right now `open(mail)` logs in, then builds `MainNavigationActivity` through Robolectric, calls `setup()`, and keeps only the result of `get()` in the `activity` field. The `ActivityController` that `setup()` returns is thrown away. A subclass that wants to drive the activity through pause, resume, stop, destroy or recreate has nothing to call those on. The only alternative is to rebuild the activity from scratch, which makes a new instance and loses the state under test.

The smallest fix is to keep the controller in a protected field next to `activity` and still set `activity` from `controller.get()`, so existing subclasses that read `activity` behave the same. One caveat: after a recreate, the `activity` field probably still points at the old instance, so tests should read `controller.get()` afterwards. The new tests that use this, likely in other files, should check that a screen keeps or rebuilds its state correctly after a lifecycle transition.